In the step-up flow, pressing back does not step back through the earlier screens as it should. It seems to return to the screen already showing. Back should go to the screen that was shown just before the current one, so users can retrace a multi-screen step-up.

Today ScreenObserver pushes every non-null screen it receives onto stepUpState.screenStack.stack, unless it equals the top of the stack. The current screen therefore always sits on top. Whatever pops the stack on back probably gets back the very screen being shown, not the one before it. The stack should hold only the screens to return to.

I'll have the observer remember the screen it last saw in a field. When a different, non-null screen arrives, it pushes that remembered one. Then it records the new screen as shown. The first screen pushes nothing, because nothing was shown before it. A repeat of the same screen pushes nothing either. I keep the check against the stack's top so that nothing is pushed when the new screen matches the top. That case probably comes from the back handling showing the previous screen, but the back handler still needs a look to confirm how it pops and displays. A null screen resets the remembered one.

A test should pin down a few things. After showing A, B and C, the stack holds A then B. A re-emitted screen adds nothing, and the first screen pushes nothing.